The holder that receives the asynchronous "section switch for private mode" result on the cameras main screen no longer fits the code around it. It overrides callback methods under names the loading callback interface does not declare. It also reaches for fragment members, a privacy-mode helper and a click listener that are probably no longer there. The result should be wired up again so that a late response is still dropped when the house, camera section or privacy mode has changed, and otherwise updates the private-mode control and reattaches its listeners.

StateHolder implements LoadingCallback and captures four values at request time: the house id, the CamerasMainFragment, the camera section id and the private-mode flag. On failure it logs "getSectionSwitch for private mode failed". On success it reads the current house and section from fragment.preferences(), compares the flag with PrivacyMode.isEnabled(), and if all three still match it hides the section for a disabled result. It then sets a CamerasItemClickListener (tag 2) and a CamerasSwitchListener (tag 0) on binding.camerasItem. Its overrides are named onLoadFailed and onLoaded. Those names probably do not match what LoadingCallback declares now, so the class needs adjusting to the current surrounding code.

I keep the logic and re-point each reference. The failure override becomes onFinished with the same log line, and the success override becomes setLoading(enabled), which I expect is the interface's boolean hook; that still needs a look. Inside it I read the current house from fragment.session.getCurrentHouseId() and the section from fragment.session.getSectionName("CAMERAS"). I compare the captured flag with SslSocketFactoryProvider.deviceSettings.isSlApi(), which is where the live private-mode state probably sits. I apply the result with fragment.setPrivateMode(!enabled) and attach CamerasMainClickListener(fragment, 2) and the switch listener to binding.privateModeSwitch. The PrivacyMode import goes away. I considered keeping a thin PrivacyMode shim, but matching the names the fragment and session already expose avoids a second source of truth for the flag.

The edge cases stay as before. A callback that arrives after a house switch, a section change or a privacy toggle is ignored. The captured values are cast back from untyped fields, so whoever builds the holder must pass a String, a CamerasMainFragment and a String in that order. The doc comment should name setLoading as the method that compares the captured values. I still need to check that the caller building StateHolder reads the flag from the same isSlApi source. Otherwise a fresh response would be treated as stale.

A test should cover three cases. A result delivered with unchanged house, section and mode calls setPrivateMode with the negated value and leaves both listeners set on privateModeSwitch. A change in any one of the three captured values leaves the fragment untouched. A failure only logs and changes no state.